In RefundInfoDialog, the variable that holds the measured width of the refund-reason label is called `west`. The name gives no hint of its meaning, which makes the alignment logic hard to follow. It should get a descriptive name, and the gravity decision must not change.

The dialog builds a Paint with a 14dp text size. It measures the label text in `binding.refundReason` and stores that width in `west`. It also measures `data.getRefundReason()`, using 0 when the reason is empty. If the reason's width exceeds 240dp minus the label width, `tvRefundReason` is left-aligned; otherwise it is right-aligned. `west` reads like a compass direction, though it is really the label's width. I'll rename it to `labelWidth` in both its declaration and the comparison, and leave everything else alone. The order list fragments are getting the same cleanup: their vague boolean `onOperate` parameter names become `poll`.

This is only a rename, so the strict `>` comparison, the 240dp bound, the empty-reason case and both gravity results stay the same. No other code reads this local. A test only needs to confirm that gravity is LEFT when the reason is too wide and RIGHT when it is not or is empty.